The popup menu click handler compares clicked item ids against raw integer literals such as 2131363313 and 2131362611. These numbers say nothing about which menu item they are. They also stop matching as soon as resource ids are regenerated, and then clicks silently do nothing. The handler should refer to the menu items by their resource names so the mapping stays readable and correct.

PopupMenuClickListener switches on inputKey. In one branch it checks item.getItemId() against 2131363313, which calls onMergeDelete, and 2131363314, which calls onMergeKeep. In the default branch 2131362611 calls onMergeKeep and 2131362612 calls onMergeDelete. Any other id runs nothing. The comments already state that these ids have to match the inflated menu, and hard-coded literals cannot guarantee that once the resource table changes. I plan to use the generated constants R.id.move_files, R.id.copy_files, R.id.file_delete and R.id.file_download, importing mironor.scanner.docs.pdf.R, and to reword the comment so it names ids instead of numbers. The first/second action mapping in each branch stays exactly as it is.

Using R.id constants inside a switch only compiles when they are final. That is true for an application module, but it would break in a library module with non-final R fields. I still need to confirm the module type and whether I should use if/else chains instead. I also need to check that the menu XML files actually declare these four ids under these names, and that the literals really corresponded to them. A test should inflate each menu, click each item, and assert that the expected callback fires.